The player's back-press handler does not line up with the rest of the player code. It is written against generic action and state types and helpers that do not match what the Kotlin and Compose player actually uses. It also reads the wrong field for typed channel digits and calls an unrelated helper with an unclear name to dismiss the autoplay countdown. It needs to build and be wired to the real player state and view-model operations. Each back press should still peel off exactly one layer, in the same order, and the fallback should run only when nothing is left open.

Today the handler works through a fixed ladder, and a press stops at the first layer it finds. A non-blank typed input is cleared first. If that input is blank, a non-null countdown dialog state is dismissed next. A non-null pending request comes after that. Then the boolean panels are checked in turn: menu, settings, quality, speed, cast and the rest. Closing the cast panel also cancels the view model's pending job. At the bottom, if autoplay is set, back toggles the controls lock. Otherwise `fallbackAction` runs. The ladder itself is fine. The problem is everything it touches.

The names it uses don't match the player. The class implements `VoidAction`, takes its fallback as a `VoidAction`, and imports `Unit`, `MutableState` and `StringsKt` from packages that are not the Kotlin and Compose ones the player state lives in. It reads `viewModel.inputText` and clears it through `ChannelUtils.clearInput`, but the typed digits actually live in the view model's channel-number buffer. It casts the pending request to `ErrorMessage`, but the player stores a `PlayerNoticeState` there. It reads `pendingJob` as a raw field instead of through the property accessor. Worst of all, it dismisses the autoplay countdown by calling `f` on an unclear class under `com.google.android.gms.internal.auth`. That call has nothing to do with playback.

My plan is to keep the ladder and its comments exactly as they are and retarget only the references. The class will implement `kotlin.jvm.functions.Function0`, and the fallback will be typed the same way, so Kotlin callers can hand it a lambda directly. I'll use `kotlin.Unit`, Compose's `MutableState` and `kotlin.text.StringsKt`. The blank check will run against `getChannelNumberBuffer()`, and clearing will go through `ControlsHelper.clearTypedDigit`. The pending request will be cast to `PlayerNoticeState` and dismissed via `PlayerMessages.cancelJob`. The cast branch will go through `getPendingJob()`. The countdown will be dismissed by `viewModel.cancelAutoPlay()`, which says what it does. I considered keeping a small `VoidAction` adapter around the fallback instead, but that only adds a wrapper every caller has to build. A full rewrite of the nested conditionals would risk changing the order, which is the behaviour that matters.

The controls-lock toggle is currently a static helper on `MediaUiUtils`. It resets the hide timer, flips `controlsLocked`, and shows the controls again when unlocking. That helper is being taken out of `MediaUiUtils`, so the handler will call `ControlsLock.toggleControlsLock`. That presumably carries the same timer-reset-then-show sequence, and I should confirm it does. Any other callers of the old `MediaUiUtils.toggleControlsLock` need to move too. Anyone constructing `PlayerBackHandler` has to pass a `Function0` now, so those sites need a look as well.

A few edge cases need care. `isBlank` treats a whitespace-only buffer as blank, so such a buffer does not consume the press and the ladder continues. I'm keeping that. The countdown check has to stay ahead of the pending-request check, and both must stay ahead of the panels. Only the cast branch cancels the pending job, and the other panel branches must not pick that up. The autoplay check sits at the very end, after every overlay and state has been ruled out. So with autoplay on, the fallback is never reached from this handler.

Tests should drive a fake view model and states through one press at a time. A non-blank buffer should be cleared and nothing else touched. With a countdown present, only `cancelAutoPlay` should run. With a pending notice, only the message cancel should run. Each open panel should close alone, and the cast case should also cancel the pending job. With everything closed, autoplay on should toggle the lock and not call the fallback, and autoplay off should call the fallback exactly once.